Two fire-and-forget calls in InvoicingService post to the service and throw away the response stream that ResourceClient.loadResource returns, so the underlying response and connection are never released. Repeated calls could exhaust connections or leak resources. The responses should be released once each call finishes.

Right now both methods build their post parameters (documentId and customerId in one, returnGuid and invoiceGuid in the other) and call ResourceClient.loadResource with a 30-second timeout. They ignore the result. That result is a ServiceResponseStream, and nothing closes it. The callers don't need the body, but the stream probably still holds the HTTP connection or buffer until someone closes it. I'll keep the return value in a local and close it when it is non-null. loadResource can probably return null, for example on failure or an empty response, so the null check avoids a new NullPointerException.

I could use try-with-resources or a finally block. I still need to check whether ServiceResponseStream implements AutoCloseable and whether close() throws a checked exception the method signature already allows. Nothing sits between the call and the close, so a plain close is enough here. Other callers that drop the stream should probably be checked too. A test should check that close() is called on the returned stream and that a null return causes no failure.